The recipe tests check that smelting iron composite gives steel, but they never check how much experience that smelt awards. A companion items test also leaves one thing unchecked: that eating pulp actually leaves the player with effect id 9 active. I want both gaps pinned down, so that a broken furnace registration or a missing effect fails the tests instead of slipping through.

Today RecipesTest fetches FurnaceRecipes.func_77602_a() and asserts only output items. Scrap gives platic, ironc gives steel, pulppy gives rb, and the vanilla item gives glue. A stick smelts to nothing. Experience is never read, so a wrong or zero XP value in the steel recipe passes unnoticed. I'll query func_151398_b with one(mcreator_steel.block) and assert exactly 1.0F with a zero delta. The delta of 0.0F fits because the value is a registered constant, not something computed. The lookup is keyed by the output stack, so I'm asking about the steel result, not the ironc input. I'm leaving the other recipes' XP unchecked for now.

In ItemsTest, the pulp test reads getActivePotionEffect(9) and then its duration and amplifier. I'll add assertTrue(player.func_82165_m(9)) before that read, so a missing effect fails the assertion rather than throwing an NPE when the duration is read from nausea.